Nearly every test class carries its own private copy of the same two helpers: one that clicks a view and then drains the main looper, and one that reads a TextView's text by id. The copies drift and clutter each test. I want one shared version across the test suite.

In ReservationTest, `click(View)` calls `performClick()` and then idles `shadowOf(Looper.getMainLooper())`. `text(Activity, id)` casts `findViewById` to TextView and returns its string. The same pair is pasted into WalletTest, ParkingFeeTest, ShareSpacesTest, FeedbackActivityTest, EarningsTest and others. Some copies take an Activity and some take a parent View. `TestEnv` already holds shared test helpers such as `nextStarted`, so I'll add `click(View)` and `text(View, int)` there.

I'm keeping `text` keyed on a root View rather than adding an Activity overload. That way one signature serves list rows, fragment roots and whole screens. Activity callers pass `getWindow().getDecorView()`, which should find the same views `activity.findViewById` does. Classes that only forwarded to the old helpers can use static imports. Classes whose helpers take (activity, id) keep thin wrappers that delegate. The `Dialog` import here looks unused, so it goes; the `Looper` and `shadowOf` imports stay for their other uses. No new test is needed, but the existing suites must still pass unchanged. That shows each click still drains the looper before anything is asserted.